The host-run UI tests press buttons, rows and tabs by calling `performClick()` directly on the view. That skips the path a real touch takes, so a test can pass even when a user's finger could not trigger the action. This matters on the locked-number card's restore and the numbers action. The tests should press views the way a user does, so that they catch controls that do not respond to touch.

Today `LockedNumberCardTest` finds `btnRestore` on the first `rvNumbers` row, and `btnAction` inside `appNumberActionGroup`, and calls `performClick()` on them. That runs the click listener with no touch at all. Whether the view is enabled, clickable, visible, or hidden behind something else is never checked, and the touch handling a finger would pass through is never run. So the assertion that the destination becomes `snDynamicSubscriptionFragment` shows only that a listener exists, not that the button works under a tap. The same pattern runs through the other test classes: GetFreeNumber, UserNumbersScreen, Credits, NumberSelection, CallPush, FreeNumberBanner, VerificationNumberSelection and CallRecordSummary.

I plan to use one shared `tap()` extension on `View` in the `unnamed` test helpers and switch every call site to it. Patching each test one by one would scatter the touch logic. It probably should send a down/up pair at the view's centre and fail loudly if the view cannot take touches. `performLongClick()` on `tvNumber` stays as it is for now.

Calls to `idle()`, `settle(2)` and `settleUntil` after each press stay, since a tap still has to settle. The existing assertions on destinations, rows and server requests become the check that each control actually responds to a user's touch.